The dashboard fragment for the "17" layout no longer matches the shared helpers, database, dialog, session and constant APIs that the other dashboard fragments use. It falls behind them every time those APIs change. The recordings share flow is also wrong. When the recording plugin is installed, the empty-or-chooser decision runs inside the loop over matching packages instead of once after the loop. The fragment should be brought in line with the current shared APIs, like its sibling dashboards, and the recordings share should decide exactly once.

This fragment builds the "17" dashboard. It tracks analytics, binds the logo and account name, and picks between switch-account and logout icons using remote config and an access check. It also loads channels and expiry info in background tasks and routes tile clicks to activities. Almost every one of those steps calls a shared helper by a name the rest of the project no longer uses. Examples are `UtilMethods.isLogoutMode`, `AccessChecker.hasAccess`, `DialogUtils.showProfileDialog` with `SwitchProfileListener`, `SessionState.sessionActive`, `AppConstants.RECORDING_APP_PACKAGE` and the `rewardedAdHelper`/`subscriptionModel` fields on the activity. The sibling fragments are being moved to one vocabulary. The Purple dashboard now uses `RECORDING_PACKAGE`, `DashBoardActivity.isPathOtgSelected()` and `getRecordingPath()`, and the Mastermind dashboard uses `AppUtils.isTvDevice`. This fragment has to follow, or it stays out of step.

I will map each call to the name its sibling uses rather than add shims that keep the old names alive. Shims would leave two spellings of the same concept and hide which one is current. The renames change no argument lists. The one shape change is in the logout and switch-profile prompts. They move onto the same `showConfirmDialog` with `ConfirmDialogListener` that the system-settings and logout-icon prompts use, replacing the profile-dialog variant. Both branches still clear the session flag before calling `logout()`, and the switch-account icon still clears it before `AppUtils.switchAccount`. The only thing that differs between the two prompts stays the message text.

The real behaviour bug is in `shareRecordings`. Inside the plugin-installed branch, the closing brace of the loop over resolved packages comes after the `targetedShareIntents.isEmpty()` check. That check therefore runs on every pass. The first package that does not match prints "Do not Have Intent", and every match can start a chooser activity. The Purple fragment has the same brace problem and is getting the same fix. I will close the loop right after the intent is added, so the empty check and the single `startActivity(chooserIntent)` run once. The not-installed branch still opens `SettingsFragmentActivity` with `req_tag` 12 and the connection.

A few spots need care. The notification icon condition moves to `AppUtils.isTvDevice`, matching Mastermind. The comment above it still says the icon shows "unless notifications are disabled for this app", so that comment needs a look to match the new condition. In `openVPNSettings` the rewarded-unlock path reads activity fields; after renaming, the null check on the rewarded ad still has to come first in the `&&` chain. The access check must stay last in `bindData`, because its comment says granted access overrides the mode choice. The channel-loading path keeps its null and empty guards around the first category lookup.

Other call sites still need a look. That means any other fragment or activity still using the old `DialogCallbacks`, `SessionState` or `RequestNames` members, plus the `AppDatabase` methods this file now calls. I am assuming these exist under the new names because siblings use some of them, but `getAllLiveChannels`, `getXstreamUserInfo` and `getLastPlayedChannel` should be confirmed.

For tests, I would mirror the new Robolectric test for the Purple dashboard. Log into the demo server, start the dashboard with the 17 layout, and click each tile, asserting which activity opens and with which extras. In particular, check `media_type` "catch_up" when catch-up is allowed. With the recording plugin absent, the recordings tile should open settings with `req_tag` 12. With several matching packages installed, exactly one chooser should start. The logout prompt should clear the session flag when confirmed.